The Robolectric job tests (start page, teams, account, forms, CMS and others) can hang when several run in the same JVM. After one test ends, the next can stall for ever waiting on Compose. Each test should leave the app and the main thread clean, so that tests run in any order and any number without hanging. A new championships test is about to be added, which adds to the pressure.

Right now every job test class declares its rule as `createEmptyComposeRule()` and opens the app through `startApp()`, which stores the scenario in the top-level `lateinit var app`. Nothing closes that scenario when a test ends, and nothing drains the main looper. Robolectric clears the main looper's queue before the next test. Compose's UI dispatcher is shared by all tests, so if it has posted a frame or a run that is still queued, that run is thrown away. The dispatcher then probably keeps waiting for it, and the next test hangs.

I'll add a factory, `appRule()`. It wraps the empty compose rule by delegation and overrides only `apply`. The wrapped statement runs in a try, and the finally closes `app` and then idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is queued while the test's Robolectric environment is still alive. The close is wrapped in `runCatching` because `app` may never have been set, or may already be closed, and a failure there must not hide the test's own result. The cleanup needs to run after the compose rule finishes, so a separate `@After` per class would be the wrong place, and it would be duplicated across every class. Each test class then swaps its rule to `appRule()` and drops the now-unused import. The real check is that the whole suite, including the new `ChampionshipsTest`, runs in one JVM without hanging.